In the profile screen, the anniversary date picker setup names its upper-bound local variable `maxdate1`, an unclear name with a stray suffix that makes the code harder to read. It should have a plain descriptive name, and the picker should behave exactly as it does now.

In the anniversary date setup, I take a Calendar for now, add zero years, and store its millisecond time in a local called `maxdate1`. I then pass that to `setMaxDate` on the picker of `anni_datePic_kerDialog`, so no future anniversary can be chosen. The trailing "1" suggests there is a second max-date variable somewhere. Inside this method it only adds noise, so I'm renaming the local to `maxdate` in its declaration and its single use.

This is a local rename only, so the dialog construction, the initial year, month and day, and the max-date value stay the same. Because the variable is scoped to this method, no other code refers to it, though I still need to check that `maxdate` doesn't shadow a field or clash with another local declared earlier in the same method. No new test is needed. Building the project and confirming the picker still blocks dates after today is enough.